The GL surface view exposes a way to reset its touch listener, but no test shows that a reset really detaches input. After a reset, a tap on the menu's settings button should have no effect. That guarantee needs a start-level test so it cannot break unnoticed.

StartTest already drives the launcher activity through its lifecycle with AppRun. It checks that the table texture is cached and that the menu starts in state 0. Nothing yet covers the view's touch listener being reset. Taps reach the menu through the view's listener, so a reset that leaves that path in place is probably the failure to guard against. I add a test that starts the app at 720 by 1280 and takes the menu. It casts app.activity.glView to TCBaseGLSurfaceView and calls resetTouchListener, then taps mainButtons.get(5), the settings button.

I assert that currentState stays 0 rather than checking the listener field directly. This pins the behaviour a user would notice and does not depend on how the view stores its listener. It also needs the TCBaseGLSurfaceView import. Whether glView is always that type, and whether tap goes through the view's listener, still needs a look in the engine code.